The Robolectric tests each use their own polling helper to wait for asynchronous results. Some use `Await` from the search package, the report tests use `ReportTestSupport.await`, and some use `Recorder.await`. I want every test to wait through one shared helper in the top-level test package. Then waiting behaves the same everywhere, and tests outside the search package stop depending on search code.

Right now this search screens test imports `Await` from `com.quaroto.incopat.search` and calls `Await.until` with a condition lambda. It does this to wait for `find.items` and `score.results` to fill in before it asserts on titles and scores. The same helper is pulled into the patentlist and activity tests. The report tests go through `ReportTestSupport.await`, and some use `Recorder.await(saved::done)`. That makes three ways of doing one job, and a shared utility sits inside a feature package. I'll put a single `until` on `com.quaroto.incopat.Waiting` at the root of the test package and point every caller at it. I'm not keeping `Await` as an alias, because a second name would let the drift come back.

For this file the job is mechanical. I swap the import and rename the two `until` calls, leaving the conditions and assertions exactly as they are. The report tests can statically import `Waiting.until`. The `Recorder` call becomes `Waiting.until(saved::done)`. Any other callers across the project still need a check, and so does whether the old helpers can then be deleted. `Waiting.until` should keep the current polling semantics, meaning it runs pending main-looper work and gives up after a bounded wait. Otherwise these tests could hang or turn flaky. The existing tests passing unchanged is the check on this.